Merely loading the Swing UI session manager class silently replaces the application-wide UI session manager as a side effect. Swing's manager should only install the look and feel, and leave the session-wide manager alone, so the active manager is predictable and not decided by class-loading order.

Today SwingUISessionManager extends UISessionManager. Its static initializer copies the default window icon reference from UISessionManager.current and then assigns itself to UISessionManager.current. So which manager is active depends on whether and when this class gets loaded. The same pattern of swapping in a subclass instance is being closed off in SessionManager. There, current becomes final, and the constructor and the options map become private. UISessionManager probably subclasses SessionManager, so it still needs a look. I prefer this over keeping the subclass and dropping only the static block. A subclass whose instance is never current would carry an icon reference and other inherited state that nobody reads.

So SwingUISessionManager becomes a plain class with its own current, responsible only for the look and feel. Any code that calls inherited UISessionManager methods through SwingUISessionManager.current must change. The same goes for code that casts UISessionManager.current to the Swing type, or relies on the icon reference having been copied. Those callers should go through UISessionManager.current directly. A test should pin down that loading SwingUISessionManager leaves UISessionManager.current unchanged, and that SwingUISessionManager.current is non-null.